When scrolling the wallpaper gallery, a recycled thumbnail view can end up showing the wrong icon. If an earlier decode for the view's old position finishes late, it overwrites the icon already set for the new position. Each view should keep the icon for the position it currently shows.

Right now getIconOnThread checks bitmapCache for the position and, on a miss, starts a decode on the executor. The decode posts its bitmap to a Handler, and the Handler sets it on the captured ImageView without any check. The trouble comes when a view is recycled: it is bound to position 3, the decode for 3 starts, and then the view is rebound to position 10. If 10 is in the cache, its icon is set at once. The decode for 3 finishes later and overwrites it. The Handler is the only place that can tell the result is stale.

My fix is to record the view's latest position in a tag keyed by R.id.item at the start of getIconOnThread, before the cache lookup, so that cache hits also claim the view. The Handler then sets the bitmap only if that tag still equals its position. Cancelling futures would be an alternative, but the executor work isn't tracked per view, so I'm not doing that. The test should bind a view to 3 and then to a cached 10, drain the executor and the main looper, and check that 10's icon is still showing.